The free-zone order list adapter does not build against the shared paging adapter base, and neither do several sibling list adapters. Its data-binding imports point at a package that does not exist, it declares the wrong number of type parameters on the base class, and its overridden methods do not match the names the base class actually defines. All of these adapters should compile against the base class as it is. Page handling, row binding and action forwarding must behave exactly as they do now. This matters because the order screens cannot be built or shipped until it is fixed.

Right now `FreeZoneOrderAdapter` imports `DataBindingUtil` and `ViewDataBinding` from `android.binding`. The data-binding library lives under `android.databinding`, so neither import resolves. The class also extends `RefreshAdapter<OrderListResponse, Order, OrderViewHolder>` with three type arguments. The sibling adapters disagree with this: each of them puts the holder first and the data second. The base class is meant to take the data type and then the holder type, so the right header here is `RefreshAdapter<OrderListResponse, FreeZoneOrderAdapter.OrderViewHolder>`. The `Order` argument has no place there. The row is still read with `data.getOrderList().get(position)`.

The overrides have the same problem. `appendPageData`, `createItemViewHolder` and `bindItemViewHolder` are marked `@Override`, but the base class's contract is `setData`, `createContentHolder` and `bindContentHolder`. As written they override nothing. I am renaming them rather than adding adapter methods that forward to them. Other callers and the base class's own refresh logic will call the contract names, and keeping two names for one job invites drift.

The body of the page setter stays as it is. The first page, or the first response received, replaces the data, and later pages append to the same list, so two pages of 20 give 40 items. The only change is that it now runs through `setData`. `getItemCount` still returns 0 while `data` is null.

Inside the bind method, two calls need fixing. First, the nested `OrderGoodsAdapter` is fed with `setGoods`. It is probably a `RefreshAdapter` subclass too, in which case its entry point should be `setData`; I still need to look at that class and update it to match. Second, the binding is flushed with a call to `a()`, which is an unclear name and not part of the generated binding API. The correct call is `executePendingBindings()`, so row contents render before layout.

The click listener wiring and the `listener` forwarding stay unchanged. The same mechanical fixes apply to the normal order list, the goods comment, property and bank card adapters, and probably others.

The first test is that the project compiles. Beyond that, a unit or instrumentation test should pin down the paging behaviour through `setData`: a first page replaces the data, and a second page appends to it. It should also check that binding a row hands the order's goods to the child adapter, and that `getItemCount` is 0 before any data arrives.